The settings screen code has lint warnings: redundant casts on findViewById results, and a local RelativeLayout in the small-screen branch that hides an outer variable with the same name. These should be cleaned up without changing behaviour, so the code is easier to read and the warnings stop hiding real problems.

In SettingsActivity, when MyApplication.screenHeight is at most 800, the code looks up rlAdViewHolder again into a final local and attaches an OnGlobalLayoutListener to it. Java does not let a local in a nested block redeclare another local, so that name probably also belongs to a field. If so, the local shadows it. Dropping the local makes the listener use the outer variable, but that only works if the field is assigned before this branch runs. That still needs a look, and it is the one real risk here. In the native ad setup, the casts to NativeAdView and ProgressBar are redundant because findViewById is generic and infers the type from the assignment.

The same cleanup applies in the related files: typed findViewById and no ImageView casts where only tag is used, inlined single-use locals in HomeActivity and the dp-to-px helper, and a dead null-out before a reassignment. A check should confirm that on a screen with height 800 or less the option rows still shrink after the first layout pass, and that the native ad view starts with the progress bar visible and the ad invisible.